In debug builds, the in-game debug overlay's OpenGL profiler no longer builds against the libGDX version we now use. The F5 toggle and the profiler readout in the screen's render code still call GLProfiler through static methods and fields, and those no longer exist. What is wanted is that the screen compiles again and behaves as before. F5 turns the profiler on and off when Debug is set. While it is on, the overlay shows shader switches, texture bindings, draw calls and total vertex count, and the counters reset each frame.

Right now the screen treats GLProfiler as a global singleton. The F5 handler checks GLProfiler.isEnabled and calls enable or disable. The overlay condition also includes GLProfiler.isEnabled. The readout reads shaderSwitches, textureBindings, drawCalls and vertexCount.total as static fields, then calls GLProfiler.reset() after drawing. In the newer libGDX, GLProfiler is an instance that wraps a Graphics object. Its counters are reached through getters such as getShaderSwitches, getTextureBindings, getDrawCalls and getVertexCount. None of the static access compiles any more.

I'll give the screen its own profiler field built from Gdx.graphics and route every former static use through it. I'm making it a lazy val, not a plain val. That way the profiler is only built when something first touches it, and by then Gdx.graphics is certainly set up. I'm not making it a global object. That would bring back the shared state the library moved away from. A profiler per screen is enough for a debug overlay.

There is a catch with per-screen instances. Some transitions build a new IngameScreen, for example on a ChangeMapM message, so a profiler enabled on one screen won't carry over to the next. A profiler left enabled on an old screen may also keep the graphics GL wrapped. Whether disable needs to run when the screen goes away still needs a look. The render logic itself stays as it is. The overlay opens when drawFPS, forceFullResimulation or the profiler is enabled, with the existing handling for a batch that is already drawing. Reset still happens right after the text is drawn. A useful check is to run with Debug on and press F5. The overlay should appear with non-zero per-frame counts, a second press should hide it, and the counts should not grow from frame to frame.